When a message check for a topic is answered while a fetch for that topic is already in flight, the check only raises the topic's target sequence id instead of starting a second fetch. But when the in-flight page then comes back short or empty, the fetch treats the topic as finished, even though the target is now higher. The newer messages stay unfetched until some later check happens to arrive. A fetch should keep going until it has reached the topic's current target, including any target raised while a request was outstanding. Messages must not sit undelivered.

Today getNewMessage asks for a page starting at sequenceId. When the response arrives it reads the topic target from GlobalData. It requests again from lastSequenceId only when the page is full, meaning getMessageCount >= 50, and lastSequenceId is still below that target. A page with fewer than 50 messages, or an empty one, calls finishGetTopicMessages and, on the last topic, finishes the whole job. That assumption is only right if the target did not change while the request was travelling. Because there is one fetch per topic, a check answered meanwhile only moves the target. A short page can therefore be stale: the server answered before the newer messages existed, or before the new target was known. The fetch then stops below the raised target.

I will capture the target when getNewMessage is called and compare it with the current target when the response arrives. For an empty page, if the target moved and sequenceId is still below it, I call getNewMessage again from the same sequenceId and leave the handling there, without finishing the topic. For a non-empty page, the continue condition becomes "full page or target moved", still gated on lastSequenceId below the current target. I also update the comment in the else branch to match. I prefer this to dropping the 50-message check, because an unmoved target with a short page really does mean the topic is complete, and refetching there would loop.

Each retry captures the target afresh, so a loop ends once the target stops moving or is reached. lastMessage and serverTime are carried through unchanged on the empty retry. Tests should cover three cases: a short page with the target raised mid-flight triggers one more fetch from the last id, an empty page with a raised target retries from the same id, and a short page with an unmoved target finishes as before.